The adapter that reads the optional "page" field into Pages is written against opaque, single-letter types and methods: E4.a, c_2, s, d_2, e_2, w0, G0, and g/x in place of fromJson/toJson. Its signatures take and return Any, so the compiler cannot catch a wrong value type, and nobody can tell what the code does without digging. I want it to read as a plain Apollo Kotlin Adapter for Pages, with typed read and write methods and the standard reader, writer and wrapper calls. Behaviour must stay the same, including the null page when the field is absent.

Today PageAdapter implements a, overrides g(reader: d_2, customScalarAdapters: s): Any to read, and overrides x(writer: e_2, s, value: Any) to write. The read loop calls reader.w0(RESPONSE_NAMES) and, on index 0, reads the page by wrapping MatchDetailPageAdapter in c_2.c(..., true) and then c_2.b(...). The write side calls writer.G0("page") and goes through the same wrapper. The existing comment asks that both wrappers stay identical so a written Pages reads back the same, and I keep that. The neighbouring adapters are being moved to the same library types, and MatchDetailPageAdapter becomes Adapter<Page>.

I map the calls to their library names. w0 becomes selectName, G0 becomes name, and g and x become fromJson and toJson on Adapter<Pages>. The true flag passed to c_2.c matches obj(true). That flag probably controls whether the object is buffered, which MatchDetailPageAdapter needs because it rewinds after reading __typename, so I keep it. Wrapping that in c_2.b matches nullable(). So the chain becomes MatchDetailPageAdapter.obj(true).nullable(), used the same way on both the read and the write side. I could drop obj(true) and call the adapter directly, but the rewind would probably break without buffering. The `as Page?` and `value as Pages` casts are now redundant but harmless, so I leave them.

A test should check four cases. A missing "page" yields Pages(page = null). A null page writes JSON null under "page". A page whose typename is not MatchDetailPageDto round-trips with only __typename. A full MatchDetailPageDto page round-trips unchanged.